The BLE upload listener no longer compiles. The bus types it uses have moved out of the task package into a shared event bus package, and the device manager's entry point for BLE uploads has a new name. The listener needs to follow both so it keeps routing BLE upload events to the manager.

BleUploadEventListener implements EventBus.EventListener. In onEvent it casts the incoming BusEvent to ICBleUploadEvent and hands it, with its manager, to a static DeviceManager method. It still imports BusEvent and EventBus from icdevice.manager.task.bus, and it calls DeviceManager.onBleUploadEvent. The bus now lives in event.bus, and ICBleUploadEvent already extends event.bus.BusEvent. The worker listener is being moved the same way, with its manager call renamed to onWorkerUpload. For this listener I point the two imports at event.bus and call DeviceManager.onBleUpload. Nothing else changes, so the listener's behaviour stays as it is.

The unchecked cast stays. As the comment says, any other event type reaching this listener throws ClassCastException, so whatever registers it has to subscribe it to BLE upload events only. That registration probably needs a look, and so does the DeviceManager signature, which should take the manager and an ICBleUploadEvent. A test should post a BLE upload event on the bus and check that the manager receives that same instance.